The error screen's view model file carries imports for `ErrorRouter` and `ErrorContentState` that it does not need. They add noise and may trip lint or style checks on unused or redundant imports. The file should compile and behave exactly as before, without these two import lines.

`ErrorViewModel` imports `ErrorRouter` and `ErrorContentState` from `...tarifficator.ui.error` alongside the logger, `Router`, the flow context repository and the checkout interactor. I suspect the view model lives in that same `ui.error` package, which would make both imports redundant, or that it no longer refers to these types at all. Before deleting them I need to confirm which: if the class still uses either type and sits in another package, dropping the import breaks compilation. The package declaration and the usages in the class body settle that.

I am only removing the two lines, not reordering or regrouping the remaining imports, so nothing else in the file moves. No other file changes alongside this one, so nothing moves `ErrorRouter` or `ErrorContentState` somewhere this file would then need to import from. No new test is needed. A clean build plus the existing `ErrorViewModel` tests, if there are any, confirms nothing depended on the removed lines.